The primary-account-change result is carried in an event whose fields are named like an email message (title, subject, sender, date, body), though they really hold the new primary email and status details. The code is misleading to read and easy to misuse. The fields should be named for what they hold.

Right now the handler in SettingsAccountActivity reads evt.title, evt.sender, evt.date and evt.body from EmailDetailsEvent. Despite those names, title holds the new primary email, sender and date hold status codes compared against AppConfig.clientId and AppConfig.appId, and body holds the error text. The comment above the handler also says the dialog is titled with "the event title", which hides what is actually shown. I am renaming the event's fields and constructor parameters to newPrimaryEmail, primaryEmail, statusCode, statusDetailCode and statusText.

In this handler I am only switching which fields the existing locals are read from. I keep the locals title, sender, date and body so the dialog and the "200" check don't change, and I fix the comment to match. Every other place that constructs or reads EmailDetailsEvent still needs a look so the positional arguments keep their order. A test should confirm that a valid result or statusCode "200" still finishes with RESULT_SWITCH, and that any other result shows the new primary email as the dialog title.